After a successful login, if the membership/permission query fails, the login popup never reports success, so the flow stalls even though the user is logged in. Separately, a failed login request can crash while logging its error details. Login should complete and failures should log safely.

In the nested login flow, when the permission query's onFailure fires, it logs "查询权限接口失败" and calls Consts.setIsYFVip(false), but then does nothing else. The caller waiting on miSoundLoginCallback never hears back, so the window neither closes nor moves on. The login itself has already succeeded at that point, so treating the user as a non-VIP and still calling miSoundLoginCallback.success() is the right outcome, rather than closeWindow(), which would wrongly look like a failed login.

In the outer onFailure, the logging calls info.getResponse().code(). When the failure is a network error, there is probably no response, so this likely throws before the toast and closeWindow() run. Logging info.getNetCode() instead avoids touching the response. A test should cover a failed permission query, which must still reach success(), and an outer failure with no response, which must still show the toast and close the window.